The bind-phone prompt dialog is called BindPhoneDialog2, and its click listener is BindPhoneClickListener. The names say nothing about what the dialog does, and "2" reads like a leftover copy of BindPhoneDialog. Rename both so the dialog's role as the bind-phone prompt is clear to anyone reading DialogManager, the listener, or the tests. Behaviour must not change.

DialogManager keeps a field called promptDialog whose type is BindPhoneDialog2. That class is a translucent prompt. Its tipType is 2 to ask for a phone bind on the account and 3 for the guest-account prompt, and it has a no-tip button that stores the no-tips flag along with the time. Its listener, BindPhoneClickListener, shares the generic name with nothing to tie it to this dialog, so it is easily confused with BindPhoneDialog, which is a different dialog held as tipDialog. I am renaming the class to BindPhonePromptDialog, to match the field name, and the listener to BindPhonePromptClickListener. Renaming the field instead would not help, because the type name is the confusing part.

This is a pure rename, so the tag, the layout lookup and the click handling all stay the same. Every reference has to move with it. That means the import, the field type and the constructor call in DialogManager, the comments in the dialog class, the listener's constructor and the Logger.debug call, plus the instanceof check in BindAndLimitTest and the waitFor calls in LoginSessionTest. The existing tests already show the prompt appearing for a guest and clicking cancel on it. If they pass under the new names, the rename is pinned down.